A placeholder on a slide that sets no text insets of its own gets the default insets. It should take the insets of the layout or master placeholder it inherits from. Otherwise the title text sits lower than the layout intends: that layout sets insets of 0.

Today getLeftInset, getTopInset, getRightInset and getBottomInset on TextBody return the value from properties when properties exist. When there are no properties they return null. There is no fallback, so a slide title whose body has no insets gets the renderer's defaults. getVerticalAnchor already falls back to the inherited shape's text body through getInheritedShape. I want the same for the insets. The check also has to get stricter. Today, a properties object that is present but has no inset value returns null instead of consulting the layout. So each getter should test the specific field (d, f, e, c). Then it asks the inherited body, which recurses layout then master. I'll pull the inherited-body lookup into one helper and have getVerticalAnchor use it too.

In the test, the deck's layout title has all insets at 0 and the slide's body has none. So the first paragraph's text bounds top should equal the shape's top, 17.8 pt. I'll extend the existing placeholder-inheritance test and rename it to mention insets.